Several screens build their lazy properties with an inline lambda, so every such screen carries its own small closure class. In the subway country list, the adapter comes from a private instance helper inside a lazy block. We want these lazy initialisers to go through the one shared dispatching invoker that other screens already use. The adapter's construction should move to a static entry point on the companion that the invoker can reach. Behaviour must not change: the adapter is still built once, on first access, from the fragment's context and with the fragment as listener.

Right now SubwayMainFragment declares countriesAdapter as a lazy delegate whose lambda calls a private createCountriesAdapter(). That helper builds CountriesAdapter(requireContext(), this), so the fragment is both the source of the context and the click listener. The same setup is being moved across the other screens: PremiumFragment, WeatherFragment, MapStylesFragment, HomeMainActivity and AutoCountDistanceFragment all hand their lazy initialiser to a ScreenInvoker built from the owner and an integer id. Each screen exposes what the invoker calls as a @JvmStatic companion function that takes the owner as a parameter.

So I move createCountriesAdapter into the companion as a @JvmStatic function taking the SubwayMainFragment and delete the private instance method. The body stays the same apart from going through fragment.requireContext() and passing fragment. The property becomes lazy(ScreenInvoker(this, 14) as () -> CountriesAdapter). The cast is unchecked, so I suppress that warning the way the other screens do. I could keep the lambda and only make the helper static, but that would still leave a closure class, which defeats the goal. The companion already holds the other @JvmStatic bridges such as onSubwayMapsLoaded, so it is the natural place. I also add the ScreenInvoker import.

The risk is the id. ScreenInvoker has to route 14 to SubwayMainFragment.createCountriesAdapter, and I still need to check that mapping in the invoker. Timing stays lazy, so requireContext() still runs only on first access, which should be after attach as before. A test should attach the fragment, read the adapter twice, and check that it is the same CountriesAdapter instance and that it reports clicks back to the fragment.